On the "at me" screen, when loading the next page of mentions fails (e.g. the server returns a non-zero o_code or the network drops), the failure is silent. That page is treated as loaded, so later items can never be fetched. The user should be told about the failure, and the next load-more should request the same page again, so no mentions go missing.

Right now the WHAT_DID_MORE branch resolves the bean and then sets page_count from bean.totle_pages no matter what happened. mPageId has probably already been advanced before the request goes out, so a failed request still moves the cursor past that page. On top of that, both response beans leave error at 0 when o_code is non-zero, so a server-side failure looks like an empty success. I'll make both beans set error = 1 in that case. In the activity, when bean.error is 1, I'll step mPageId back, send ERROR through the handler, and leave page_count alone, because a failed response carries no valid page count. I'll do this for both the comment and mblog paths. notifyDataSetChanged and notifyDidMore still run afterwards so the footer resets.

The test needs eleven mentions. The first page shows ten. Then a load-more runs offline, the load-more footer is shown again, and a click on it should bring the count to eleven, with the oldest mention last.